The refresh lifeline test checks only that the question changes once and the level stays at "I". It never checks that the replacement question gets a fresh countdown. If refresh kept the old timer running, the player would lose time unfairly. The test should catch that.

Today refreshShowsTheOtherQuestionOfTheLevelOnce plays a quiz and reads the question. It then taps btnRefresh twice and asserts that the text changes only on the first tap and that the level stays "I". Nothing in it touches the clock, so a refresh that left the running countdown alone would still pass. I want the test to pin down that swapping the question also restarts the timer.

I use the idle and started helpers, which probably advance the Robolectric main looper and return the next started activity (or null). First I idle 5000 ms before the first refresh, so the original timer is partway through. After the second refresh I idle 26000 ms more, which is 31 seconds from the start. If the countdown had not restarted at the refresh, time would likely have run out by then and some other screen would have been launched. A restarted countdown has seen only 26 seconds, so asserting that started() is null proves it was reset. That reasoning assumes the per-question limit sits between 26 and 31 seconds. I still need to check the real value in the countdown code before choosing these numbers, and I need to add the assertNull import.